SettingFragment's static flag is named isDirty, but it does not track unsaved changes. It records whether MainActivity is showing the settings tab. The misleading name makes every place that skips restarting MainActivity hard to read. It should be named for what it means, and its comments updated to match.

The flag is set to true only when the nav destination listener moves defaultTab to 4. It is cleared on every other tab path, including both branches of MainTabResetCallback (tab 0 or tab 3) and both branches of MainTabSelectedCallback. The readers are onBackPressed in MultiFragmentActivity, the reminder and name click listeners, ThemeSelecting and the PIN key listener. Each one starts MainActivity only when the flag is false, except ThemeSelecting, which also starts it whenever z is set. So the real meaning is "settings tab is currently selected," and isDirty hides that. I'll rename it to isTabSelected and add a doc comment on the field saying it is true while MainActivity shows settings.

This is a pure rename, so no behaviour should change. Every read and write has to move together, otherwise the build breaks. The class comments that mention the flag need the same update so they don't go stale. I'll also search the remaining files for any leftover isDirty references before building. A test would pin down the existing contract. Selecting settings sets the flag, any other tab clears it, and the back and PIN paths skip starting MainActivity while it is set.